The product details screen no longer lines up with the shared code it depends on. The recommendation toggle should be read from the Android-specific remote config entry. The wish/watch list "refetch needed" flags on the client data now use boolean-style names. Tests also need to reach the two recommendation setup routines directly. Without these fixes the screen falls out of sync with the rest of the app and its recommendation rendering cannot be checked on its own.

Right now `getRecommendations` reads `FirebaseConfigHelper.Type.PD_IS_RECOMMENDATION_ENABLED` with a default of true. After removing a favorite, the fragment sets `wishListRequestNeeded` and `watchListRequestNeeded` on `ClientManager.getInstance().clientData`, so both lists are fetched again next time. The client data flags are being renamed to `isWishListRequestNeeded` and `isWatchListRequestNeeded`, probably because the class now follows Kotlin's boolean property naming. The recommendation key is moving to an Android-prefixed config type, so the old references here stop resolving. I switch to the new names and keep everything else as it is. The default stays true, and both flags are still set to true together in the same success branch. Other callers need the same rename: the watch-list modal and `BestOfNFragment` already set these flags, and any remaining users still need a look.

Separately, I make `initRecoProducts` and `initRecommendationInterestedProducts` non-private. That lets a test feed them combine/similar product lists or a `RecommendationResultDTO` and check the rendered output without going through the network path. `BestOfNFragment` is opened up the same way. I prefer this to a bigger refactor into a presenter because it keeps the change small. A test should check that the interested-products title shows `recommendationTitle`. It should also cover null combine or similar lists, and check that removing a favorite sets both refetch flags.